The language selection list shows wrong selection state. Tapping a row updates its highlight and indicator, but the checkbox in that row does not follow. When rows are recycled while scrolling, a row that is not selected can keep the highlighted background and indicator left over from another row. Each row should show only its own language's selection state.

In the click handler I flip the language's `isLanguageSelect` flag and set `selectLayout`, `titleView` and `selectIndicator` directly on the holder. The checkbox, though, goes through `model.setChecked(...)`, which sets state on the data object and never touches the view. Until the list rebinds, the visible checkbox is out of step with the highlight. The fix is to call `holder.checkBox.setChecked` in both branches, so the checkbox updates together with the other views in that row.

In bind, the selected branch sets `selectLayout` selected and makes `selectIndicator` visible, but there is no else branch. A holder that once showed a selected row keeps that look when RecyclerView reuses it for an unselected one. I'll add the else branch to clear `selectLayout` and hide `selectIndicator`. That is simpler than trying to reset state when a view is recycled. Whether `titleView` and the checkbox are also reset in bind still needs a look. A test should scroll a list with one selected language and check that no other row shows the indicator, and that a tap toggles the checkbox.